Instrumented click wrappers, such as the checkbox, silently swallow any exception thrown by the app's own click listener. A null listener also only "works" by throwing a NullPointerException that is then swallowed. App failures should be visible in the SDK's error log. With no app listener set, the click should simply be reported without any hidden failure.

Right now the wrapped OnClickListener in CaMDOCheckBox calls CaMDOCheckBox.this.listener.onClick(v) inside a try with an empty catch. A failing app listener leaves no trace. A null listener triggers a NullPointerException that the same empty catch hides. The reporting after it still runs either way. I want two changes. First, an explicit null check, so that with no listener the code skips the call instead of relying on an exception. Second, logging the caught exception through CALog.e with the throwable attached. I'm keeping the catch instead of rethrowing, because the wrapper's contract is that the click is still reported.

The same pattern exists in CaMDORadioButton and the CaMDOInputControlListener callbacks, so those get the same treatment; CaMDOButton already skips a null listener and only needs its catch to log, and all get matching comment updates. The existing comment above the try also needs a look once the catch logs. A test should make a throwing listener fail on the click and check that CALog.TAG receives an ERROR entry carrying that exception.